The camera session code and its helpers still use the opaque future-adapter names k_2 and l_2, with methods n, a and b, instead of the public CallbackToFutureAdapter Completer and Resolver API. Readers cannot tell what these calls do, and the types carry no generics. Move CompleterResolver and the related callers and tests onto the named, typed API without changing behaviour.

Right now CompleterResolver implements l_2 and overrides n(k_2). For task 0 it posts a SessionTask to the camera executor. If the executor rejects it, it calls completer.b with a RuntimeException, and it returns the label "isRepeatingRequestAvailable". The unclear names hide the fact that this is a Resolver whose attachCompleter gets a Completer, and that b and a mean setException and set. The tests already import CallbackToFutureAdapter directly and cast lambdas to l_2 next to it, so the two vocabularies are mixed in the same place. I'll implement Resolver<Object> and rename the override to attachCompleter(Completer<Object>). The rejection path becomes setException with the same message, and the returned label stays as it is. I'm choosing Object as the type argument because the completers flow into AtomicReference holders, into ChainedFuture.completer and into PushHelper's untyped extra field, so anything narrower would need casts everywhere.

The same rename has to happen across every user. UpdateTask changes to completer.set(requestId). TaskRunner's completer handling changes, and its local variable is declared as ChainedFuture. PushHelper's setZoomRatio takes Completer<Any?>, and its casts from extra change to match. FutureUtilsTest and ZoomTest change their casts and AtomicReference types. SessionTask probably takes the completer as a constructor argument, so its parameter type needs a look. The existing tests should still pin down the behaviour: propagation, completion on a matching capture result, and failure with "There is a new zoomRatio being set".